The view models no longer agree on how they reach the application context. The settings view model still reads an `application` property in several places: the NFC availability check, the sync, export and cleanup toasts, and the database export chooser and its launch. That property no longer fits the base view model's application accessor, which now needs its type supplied or inferred at the call site. The settings screen should keep working exactly as before, with every view model using the same access style so the module builds cleanly.

Today `SettingsViewModel` passes `application` wherever it needs a `Context`. It does this in `hasNFCAdapter` for `NfcAdapter.getDefaultAdapter` and the "no NFC" toast, in `onSyncClicked` for the sync toast, and in `onExportDBClicked` for building the chooser, starting the activity and the error toast. It also uses it for the cleanup toast. The accessor on the base view model is probably now a generic `getApplication()`, much like `MeldungenViewModel`'s move from `(getApplication() as PDSApplication)` to `getApplication<PDSApplication>()`. Kotlin does not expose a generic getter as a synthetic property, so `application` probably stops resolving here.

I will call `getApplication()` directly at each site. None of these calls needs `PDSApplication` specifically; each takes a plain `Context`. Type inference should settle on the base application type, so I can leave out the explicit type argument. The other option would be a non-generic `application` property on `BaseViewModel`. That would keep two ways to get the same object, though, and work against the typed form `MeldungenViewModel` now uses. Behaviour should stay the same: each call still gets the application context, the toasts and their string resources are unchanged, and the export still builds its chooser in the background and touches the UI only inside `runOnUiThread`. Starting an activity from the application context, rather than from an activity, is just as it was before, and I am not changing it here.

Other view models that still use `application` probably need the same treatment, and I'll search the project for them. The tests to write: with no NFC adapter, `hasNFCAdapter` returns false and shows the toast. `onSyncClicked` schedules the STAMMDATEN job. A null export intent produces the error toast, not an activity start.